When an app has a config hook, a configuration it delivers with no public token is accepted and applied, even though the SDK is meant to refuse any configuration without one. The token is only checked on the plotconfig.json read at startup, before the hook runs. That same early check also blocks an app whose plotconfig.json lacks a token even when its hook would supply one. Every configuration that reaches the SDK, from the file or from a hook, should be refused unless it has a public token. It should then be reported as "public token not set", and no settings should be stored.

Right now `Plot.init` reads plotconfig.json and returns early with `RejectionMessage.PUBLIC_TOKEN_NOT_SET` if `getPublicToken()` is empty. Only after that does it look for a `plot.ConfigHook` receiver. With no hook it calls `deliver` directly. With a hook, the hook later hands its own `PlotConfiguration` back, and I expect that path ends in `deliver` too. `deliver` itself never looks at the token. It builds the keys bundle, with "public_token" as whatever it was given, and broadcasts it. So the check guards the wrong place. It rejects the file's configuration, which a hook may replace anyway, and it lets the hook's configuration through unchecked.

I'm moving the check out of `init` and into the top of `deliver`, since every configuration passes through there whatever its source. I'm also widening it to treat a null token as missing: a hook builds its own configuration, so I can't assume the getter never returns null. Keeping a check in both places would still block the case where the file has no token but the hook provides one, so `init` loses its check completely. I'm updating the Javadoc on both methods to match. While I'm here, `Plot` defines its own `UPDATE_SETTINGS` action string, and `SettingsService` has the same constant. I'll drop the local copy and use `SettingsService.UPDATE_SETTINGS`, so sender and receiver can't drift apart.

The test should install a hook, run `init`, and have the hook call `loadWithConfig(new PlotConfiguration(""))`. It should then assert that no public key is stored and that the notification reporter's status reads `PUBLIC_TOKEN_NOT_SET.message`. I still need to check how the rejection reaches the reporter's status, since `deliver` itself only logs it. The existing hook test should keep passing with "test-token". To share setup between the two tests, I'll pull hook registration out into a helper.